The shared game-test helpers have short, opaque class names, GrActs and TzActs, that tell a reader nothing about what they offer. Tests for NPC trades, pond thieves, raids and base worth lean on them to spawn cultivators, place players, count inventory items, build ground and pools, and override settings for a while. Anyone reading or writing a test has to open the helper to learn what it is. The helpers should carry names that say what they are about. Every test that uses them should keep doing exactly what it does today.

Today the trade test builds its scene through two helper classes. TzActs.ground lays a floor under the spot. GrActs does most of the rest. It spawns a WanderingCultivatorEntity with cultivator, places a player far away with playerAt, and counts stacks of an item in an inventory with count. It also returns an AutoCloseable from setting, which here forces "cheatChance" to 0 while the try block runs. The other suites use more of the same class: pool, water, toldSince, inSpace and freshData. The prefixes Gr and Tz give no hint of any of this. The naming also leaves it unclear which helper a new test should reach for.

I want names that describe the helpers' job. The player-and-world helpers become PlayerActs. The ground builder now comes from MortalActs, which is probably a mortal-facing helper set that ground fits into. The method names and their signatures stay as they are. That keeps every call site a one-token swap of the class name, and the test logic does not move. I could have added forwarding aliases so old and new names work side by side. I decided against it, because two names for the same helper is exactly the confusion I want to remove. The suites are few enough to switch at once.

In this trade test the swap touches every helper call in both methods. In aBuyerGetsHisFoundationPillAndTheSellerHisStones, the buyer at Qi Refining starts with 3 mid spirit stones. The seller at Golden Core, placed 3 blocks along x, holds a ZHUJI_DAN. The loop ticks up to 1200 times until the buyer has the pill and the seller has stones. It then asserts 1 pill for the buyer, 3 stones for the seller and 0 stones left with the buyer. In aBuyerShortOfATwoStackPriceMakesNoStones, the seller is 8 blocks away, its offers are cleared, and it gets one offer priced at 2 mid spirit stones. The buyer's stack drops to 2 once NpcTrades.dealing turns true. The test asserts that the stones held by the two of them still sum to 2. All of those counts, offsets and tick bounds stay untouched. So does the cleanup in the finally blocks.

The one behavioural point I must preserve is the scoping of setting. The returned AutoCloseable has to restore the old value when the try closes. Otherwise a zero cheat chance, a full bucket chance or a short flee time would leak into later tests. Since I am only renaming the owner, that contract carries over as long as the helper body moves intact. I still need to check that the bodies come over unchanged and are not just re-declared.

Other files have to follow. PondThievesTest uses setting, cultivator, count, pool, playerAt, water and toldSince. RaidsTest uses inSpace, ground, playerAt, freshData, setting and toldSince. BaseWorthTest uses inSpace, ground, playerAt, pool and setting. Further suites probably reference the old names too. I will search the whole test tree so nothing still points at GrActs or TzActs. A leftover would simply fail to compile. Comments that name the old classes should change as well.

No new assertion is needed. The existing tests are the check. They must compile against the new names and pass with the same expectations: the honest trade moving exactly 1 pill and 3 stones, the short buyer ending with 2 stones in total, the thief scooping one source from 9 to 8, the raid warning and landing messages, and the base worth count. If any of these shift, the helpers were altered during the move and not just renamed.